The city search screen has needless local variables. The hot-city list builds nine throwaway locals, one per city, with names such as _gz for 贵阳 that don't match the city. The search text watcher also stores the results in a variable used once before handing them to the adapter. The same pattern shows up in the comment and flight-service screens. I'd like these cleaned up so the code reads directly, with no change in behaviour: the same cities in the same order, and the same search results on each keystroke.

Right now the method that builds the hot-city list looks up each city by name with CityBean.findCity against allCities. It assigns each result to its own local and then adds that local to cityList. There are nine of these, in the fixed order 上海, 北京, 深圳, 南京, 合肥, 贵阳, 西安, 天津, 成都. Nothing else reads the locals, and some of the names mislead: _gz holds 贵阳. In onTextChanged, the result of CityBean.searchCity is stored in results only so it can be passed to searchAdapter.setCities.

I'm inlining each call straight into its consumer. Wrapping the names in an array and looping would be more compact. But the existing comment describes a fixed, explicit order, and one plain add per city keeps that order obvious while changing nothing about evaluation. Inlining also keeps the same behaviour when a lookup fails. Whatever findCity returns for a missing name, probably null, still goes into cityList exactly as before. Likewise, notifyDataSetChanged still runs after setCities.

The same single-use-temporary cleanup applies to the other screens. In EditCommentDialog the draft key goes directly to onDraftChanged. FlyServiceActivity passes the parsed FlyCenterInfo list into onSuccess. CommentDetailActivity passes the report target id, the draft lookups and the merged replies inline. A test should pin down that the hot-city list still has nine entries in the stated order, and that typing into the search box still fills the adapter with searchCity's output for the current text.